The order details map does not follow the location flow correctly. The screen's lifecycle events reach the location presenter, but the wrong steps run at the wrong times. Opening the map does not ask for the device location. The outcome of the location permission prompt is ignored. Coming back from the app settings or from a location-settings prompt has no effect. Saving and restoring state instead triggers location steps that do not belong there.

The map should:
- set up the my-location layer when the permission is already granted
- ask for the device location each time the screen resumes
- ask again once the permission is granted
- explain a refusal and offer the app settings
- react when the user returns from the app settings or the location-settings prompt.

Today the fragment forwards each lifecycle callback to the presenter method of the same name. onStart goes to onStart, onResume to onResume, onPause to onPause, onSaveInstanceState to onSaveState, and onViewStateRestored (with a non-null bundle) to onRestoreState. onViewCreated calls presenter.onStop. The presenter's method names are unclear: they do not describe what their bodies do. Only onStart happens to line up, since it sets up the my-location layer when permitted. onResume actually explains a denied permission. onPause requests the device location. onSaveState re-requests after a grant. onRestoreState handles the return from app settings, and onLowMemory handles a location-settings resolution. So a resume shows the denial explanation, and a pause requests location. The permission and activity results are never routed anywhere.

I will wire each fragment event to the presenter method whose body does the matching step, and add a KDoc that records the mapping. Renaming the presenter's methods would read better, but it touches other code that probably relies on these names, so I keep the names as they are. The fragment's onResume will call presenter.onPause. I drop the onPause, onSaveInstanceState and onViewStateRestored overrides. The permission result for request code 101 calls onSaveState when the first grant result is PERMISSION_GRANTED and onResume otherwise. An empty grantResults array, which is what a dismissed dialog gives, falls to the denial branch. Activity result 101 calls onRestoreState and 102 calls onLowMemory.

I use the deprecated fragment callbacks because the presenter presumably starts these requests with those codes through the fragment. I still need to check that the presenter really uses 101 and 102. Permissions and activity results are separate channels, so sharing 101 is fine. onViewCreated keeps calling onStop; what that does needs a look.

A test should pin down that:
- resume leads to a location request
- a grant leads to a second request
- a denial shows the settings offer
- results 101 and 102 reach their handlers.